The main contacts list redraws badly when its data refreshes. A contact whose name, presence or favourite flag changes is treated as a different item, so its row is replaced instead of updated in place. This causes flicker and lost animations. Rows should be recognised as the same contact across refreshes, whatever else about them changed.

The contacts list now diffs the new list against the shown one off the main thread. The adapter's file imports DiffUtil. To pair old and new rows it needs an identity check. The only comparison the row types offer today is the data-class equals, which compares every field. For SL2Contact that includes member, isFavorite and accountId, so any change in those makes the row look brand new. I give each contact kind its own identity method taking any ContactListItem. It returns false for another subtype, so rows of different kinds never match. Using equals plus a separate content check would not work, because equals already means "same content".

The keys need care. An SL2Contact matches on id and isSecure, since a secure and a non-secure entry may probably share an id. A PhoneContact matches on its contact's id and phone number. An ExchangeContact is one row per number, so it matches on the contact's uid and phoneNumber. Its method is named matchesContact rather than isEqualTo, so the diff callback has to call each by its own name. Headers and footers still need their own rule in the callback. Tests should pin down the following. The same id with changed fields matches. A different isSecure does not match. The same address-book contact with another number does not match. Different kinds never match.